The message screen (MsgActivity) no longer fits the updated base classes and helper libraries. It implements the old MsgContract view interface, overrides getLayoutId where the base activity now expects initView, and calls FragmentUtils through an unclear one-letter method. The screen should compile against the current APIs and still show the message list inside its layout.

Today MsgActivity extends BaseActivity<MsgPresenter> and implements MsgContract.View from the feature.main.contract package. It returns main_activity_msg from getLayoutId, and initData adds a new MsgListFragment into main_fl_msg_list by calling FragmentUtils.a. The project is moving over to new names. Other activities switch from X.View to X.View2, from getLayoutId to initView, and from one-letter utility calls such as ToastUtils.b or SpanUtils.a to readable ones like showShort and append. This activity is out of step with all of that. The plan is to implement ReportContract.View2 from contract2, rename the override to initView, and call FragmentUtils.add. Keeping the old contract behind an adapter would only preserve names the rest of the codebase is dropping.

I still need to check a few things. ReportContract.View2 should be the interface MsgPresenter and the Dagger MsgComponent/MsgModule wiring expect, and it should declare no abstract methods this class lacks. BindPhoneActivity, for example, gained onUserUpdated when it moved to View2. FragmentUtils.add should take a manager, fragment and container id in that order. Behaviour should not change: the layout and container ids stay the same, and the fragment is still added on each initData. A test should launch the route /mine/msg/act and confirm that MsgListFragment appears in main_fl_msg_list.